The sync worker test doesn't go through WorkManager. It builds a SyncWorker by hand with fake WorkerParameters and calls doWork directly, because under Robolectric WorkManager never runs the enqueued work. So the test proves the worker's body but not that the app's "sync now" request actually gets scheduled, passes its network constraint and finishes. I want the test to trigger a sync the way the app does and check that WorkManager runs it to success, with the pack and points arriving as a result.

Right now syncBringsPackAndPoints builds WorkerParameters itself, with a random UUID, empty data and Runnable::run as executor, and asserts that new SyncWorker(app, p).doWork() returns success. Then it waits for lastSync and points. The comment admits why: WorkManager doesn't run work here. Two causes probably explain that. Robolectric leaves the application's processName null, and WorkManager then probably treats the process as secondary and schedules nothing. And the shadow network only has NET_CAPABILITY_INTERNET, so a CONNECTED constraint is never met. The test app fixes both elsewhere: it sets processName to the package name, and setOnline adds VALIDATED plus the default-request capabilities.

With those fixed, I can call SyncWorker.syncNow(app) and let WorkManager do the rest. I could keep the hand-built worker and also check the enqueue, but that still leaves scheduling and constraints untested, which is the part that matters on a device. So I drop the manual construction and the imports it needed (Data, ListenableWorker, WorkerParameters, Collections, UUID).

For the assertion I look up the unique work "valtezo_sync_now". I think that is the name syncNow uses, but I still need to confirm it. A small helper, nowWork, takes the first WorkInfo from getWorkInfosForUniqueWork and wraps the future's checked exceptions in a RuntimeException so it can be used inside the idleUntil lambda. The wait condition combines lastSync > 0, points == 35 and state SUCCEEDED. That way the test can't pass because some other path synced, and it can't stop early while the work is still running. The edge case is an empty list before anything is enqueued. get(0) would throw, but syncNow runs first, so the list should already hold the request. The existing checks on classes, the subject count and the "dernière : " text stay as they are.